Each area's test suite carries its own copy of the small UI helpers: signing in, tapping views, finding a shown fragment's view, reading rows and texts. PostTest borrows cell, row and text from ChannelTest, and it has its own loop that scans the fragment manager to find a tab's list. MeScreens and CourseTest repeat similar code. These helpers should live once in the common test base and be shared by every area, with one signature, so the suites stop depending on each other. The tests should keep checking exactly what they check now.

Today PostTest extends ServerTest but pulls cell, row and text in as static imports from ChannelTest. Its cell helper takes an activity plus a list id, as in cell(page, R.id.lv_channel, 0). Its private page method waits for a fragment of the given class to have a view. It does this by looping over getSupportFragmentManager().getFragments() inside waitFor, and then it reads R.id.recyclerView from that view. MeScreens does its own fragment scan in meTab, and CourseTest already calls fragmentView and a cell that takes the list view directly. So the same work is done three or four ways, and the suites are tied to each other through static imports.

I am moving the shared helpers into ServerTest: fragmentView, started, signInAs, tap, and probably cell, row and text as well. Because PostTest extends ServerTest, it gets them through inheritance, and the imports of cell, row and text from ChannelTest can go. I keep count and openCircle imported from ChannelTest for now, since they are about channel screens and not general UI. I choose cell(listView, position) over the activity-plus-id form because CourseTest already uses that shape, and because page() returns a RecyclerView with no activity id to pass. So each call site becomes cell(x.findViewById(id), 0).

The page method then becomes one line on top of fragmentView. I need to check that fragmentView keeps the behaviour of the old loop: it must wait until a fragment of the class exists and has a non-null view, and it must fail the assertion if none shows up. The old loop kept the last match if there were several, and I should confirm the shared version does not pick a different one in a way that matters. The cell in ServerTest also has to accept both ListView-like lists and RecyclerView, because lv_channel and lv_foucu may be either. This needs a look against those layouts.

Other files have to follow. ChannelTest should drop its copies, or delegate to the shared ones, so names do not clash. MeScreens loses signInAs, started, tap and choose from its own body. CourseTest switches from click to tap. No new tests are needed. The proof is that the existing suite still passes with the same assertions: collecting a post, deleting one from 我的, and opening a channel tab.